The media picker adapter still converts dp to px with its own DimenUtil helper, and its video badge draws iconCurrent/iconNormal from ResourceIds. The rest of the project is settling on QMUI's display helper, so the adapter should use it too. The video badge should show the right image for the selected and unselected states, and the code should keep building as the old helpers go.

Right now the adapter casts the selectNum background to a GradientDrawable. It sets a 1dp stroke from DimenUtil.dpToPx in config.checkColor. For items with type == 3 it shows movIcon and picks ResourceIds.iconCurrent when selectedIndex equals position, or iconNormal otherwise. QMUI is already a dependency here because of QMUIRadiusImageView2. GridSpaceDecoration is also moving to QMUIDisplayHelper.dp2px. So I'm calling QMUIDisplayHelper.dp2px here as well rather than keeping a second dp helper alive. I still need to check whether DimenUtil has other callers before anything removes it. A 1dp stroke should round to at least one pixel, and I want to confirm dp2px does that.

For the badge I'm switching to ResourceIds.placeholderRes for the selected item and errorRes for the others. I have to check that those fields hold the intended drawables, since the names don't say what they look like. The GradientDrawable cast stays as it is. A test should check the stroke width on a known density and that a type-3 item shows the right image in both the selected and unselected states.